The export list requests in ExportListHelper fail silently in two situations. When the server answers but `success` is false or `data` is missing, neither callback fires. The progress dialog disappears and the screen is left with nothing to show and no message. When the device has no network, the caller does get the "Network Unavailable" failure, but the request is still queued afterwards, so a later callback can arrive after the caller has already handled the failure. Every export list fetch should end in exactly one outcome, success or failure, and a server-side failure should pass along the server's message.

Each fetch method in this helper builds a JSON request whose listener hides the progress bar and then checks `response.getBoolean("success") && response.has("data")`. Only when both hold does it fill a list, store it through `PrivateExchange.setExportArrayList`, and call `callback.OnExportListSuccess()`. There is no else branch. The first method's comment states this plainly: when success is false or data is absent, neither callback fires. The caller only sees the dialog vanish. Any screen waiting on `OnExportListFailed` to show an error, or to stop a refresh state, stays stuck.

The second problem is in the tail of every method. The network check hides the progress bar and calls `OnExportListFailed(-1, "Network Unavailable")`, then falls through and adds `jsonObjReq` to the request queue anyway. With no connectivity, Volley will probably fail it and the error listener may call the failure callback a second time. If connectivity comes back quickly, a success may arrive after the caller has already been told it failed. Either way the one-outcome contract breaks.

For the response branch I'll add an else that calls `OnExportListFailed(-1, response.optString("message"))`. I use `optString` rather than `getString` because a failed response may not include a message. `getString` would throw `JSONException` into the catch block, which I'd rather not route through for a normal server refusal. `optString` returns an empty string when the key is absent. The -1 code matches what the network-unavailable path already uses, so callers can treat these uniformly. I could instead throw or reuse the catch path, but the catch block exists for malformed JSON. A well-formed "no" from the server deserves its own message. For the network check, a plain `return` after the failure callback is the smallest fix. It also mirrors how the check is structured today. Moving the check to the top of the method would also work, but it touches more lines across eight near-identical methods for no behavioural gain.

One edge case is the first method. Before the success check it resets the export list to an empty `ArrayList` so that a failed page leaves an empty list rather than stale rows. That reset stays where it is, so a failure callback there is consistent with an empty list. The other methods only call `setExportArrayList(tempList)` on success, so after a failure the previously stored list probably remains. Callers that read `PrivateExchange.getExportArrayList()` on failure should not assume it is fresh. The progress bar is already hidden before the branch, so the failure path needs no extra hide. I also need to update that first method's comment, since it would otherwise describe the old silent behaviour.

All eight methods share the same shape, so the same two edits go into each. I should check that I don't miss one, especially the last method, whose tail has trailing blank lines. Callers of `OnExportListFailed` should be reviewed to confirm they handle an empty message string gracefully. Previously they only ever saw "Network Unavailable", or whatever the error listener and catch paths pass.

A test should feed each method a response with `success` false, and one with `success` true but no `data`. It should assert that `OnExportListFailed` is called once with -1 and the response's message, or an empty string when absent, and that `OnExportListSuccess` is not called. A second test should simulate no connectivity and verify a single failure callback and that nothing is added to the request queue.